The ad config model is annotated with a project-local field-alias annotation. Gson, which probably parses the remote ad config, does not know that annotation, so "ad_ids", "ad_id", "network_name", "status" and "placement_ids" might not map onto the fields. The getters also return raw Lists. The wanted outcome is that the ad config deserializes by those JSON keys and callers get typed lists without casts.

Right now AdConfig2 and its inner AdNetwork mark every field with app.serialization.FieldAlias. If the config goes through Gson, Gson only honours its own SerializedName, so it would look for JSON keys named adNetworks, adId and so on and leave the fields null. That would leave the ad networks null. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping the same key strings. The neighbouring AdIdentifier model gets the same swap. The Kotlin AdItem model imports SerializedName under the alias FieldAlias so its annotations stay as they are. I am not keeping a separate project-local annotation, because it only helps if some custom adapter reads it.

At the same time, getAdNetworks and getPlacementIds return raw List. I am giving them the element types their fields already declare, List<AdNetwork> and List<String>, and callers that cast the results still need a look. getAdNetworks can still return null when "ad_ids" is missing, and the doc comment says so. AdNetwork is a non-static inner class, and Gson should still handle it. A test should deserialize a sample JSON and check the ids, network names, status and placement ids. It should also check that a missing "ad_ids" leaves getAdNetworks null.